In the check-in request, the value produced by `RequestSigner.sign` is held in a variable named `tk`, and the comment calls it a "token". It is a signature, so the wording misleads readers. The naming should say "signature" consistently, with no change in behaviour.

Right now `checkin()` gets one `t` from `requestSigner.getUnixTime()`. It signs an empty `TreeMap` together with that `t`, stores the result in `tk`, and passes `tk` and `t` to `checkIn`. The comment above says the same `t` goes "into the token and into the request". What comes back from `sign` is a signature over the parameters and the time, not a token. A reader could think it is an auth token that lives on its own. I rename the local to `sign` so it matches the method that produces it, and I change the comment to say "signature".

This is a rename only. The empty map, the single shared `t` and the argument order to `checkIn` all stay as they are. `BillBoardModel` uses the same pattern with `getBillboard`, so I make the same rename and comment change there to keep the two alike. The name of the parameter in the API interface probably still needs a look so it matches. No behaviour changes, so no new test is needed. Existing request tests should still pass unchanged.